The VSIView constructor reads its custom XML attributes (tick colour, needle colour, stroke width, scale text size) by hard-coded numeric positions. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. Attribute lookup should keep working however the declarations change.

Today the VSIView constructor calls getColor(3, …) for mColor, getColor(0, …) for needleColor, getDimensionPixelSize(2, …) for strokeWidth and getDimensionPixelSize(1, …) for textSize on the TypedArray from R.styleable.VSIView. Those numbers only hold while the generated styleable array keeps the same order. Android builds that array from the declared attributes, probably sorted, so adding or renaming an attribute can shift the positions. The tick colour could then land in the needle slot, or a dimension read could hit a colour entry, and the compiler would not complain.

The generated R.styleable.VSIView_* constants always track the true positions, so I read through them and keep the defaults as they are: blue, red, 2 and 12. ThermalRect has the same numeric-index pattern, and I am fixing it the same way. Any other custom views with this pattern still need a look. A good test inflates VSIView from XML with distinct values for each attribute and checks that every field gets its own value.